Choosing a cover photo when adding a personal material doesn't produce a usable cover. A gallery pick stores only the content URI's path, and the camera preview never sets a cover path at all, so the saved book ends up without an uploaded image. Choosing a cover should first ask for photo-read permission, then open the gallery. The picked photo should be kept as a local, scaled-down file that becomes the cover and is uploaded with the book.

Right now pickPhotoLauncher uses GetContent and sets coverImagePath to it.path. That is the path segment of a content URI, not a file the app can read and upload later. takePhotoLauncher uses TakePicturePreview, which only puts a bitmap into binding.avatarImage and leaves coverImagePath alone, as its own comment says. Neither route yields a real file, so the cover is probably lost on save. I'll make pickPhotoLauncher a RequestPermission launcher whose input is the permission name. takePhotoLauncher becomes the gallery pick, built on ResultContract(2). Both results go to PickerResultCallback with slot 0 or 1, so the grant handling and the saving of a scaled copy live in one place rather than in each lambda. On a grant, the callback should open the photo picker. A denial or a cancelled pick must leave the current cover and coverImagePath unchanged. Launching a pick that was already granted shouldn't prompt again.

I still need to check the button handlers in subclasses such as AddOriginalMaterialFragment. They probably now have to launch with a permission name, and the ResultContract input type needs a look. A test should click firstButton and grant the requested permission. It should then assert that an ACTION_PICK intent starts, return a file URI, and wait for coverImagePath to be set. After saving, it should check that the shelf book's image contains "/files/".